The token store holds per-account data, but it has no way to save, clear, or check the screen (gesture) lock password of the current account. Screens that set, remove, or ask for a gesture lock need this, and each account must keep its own password.

Right now the store has a passcode_store and a getPasswordKey() that gives a per-account key, but nothing writes the gesture password there or reads it back. I want two small methods. The first saves the password as UTF-8 bytes under getPasswordKey() and commits. The second reports whether a non-empty value is stored. I could add a separate remove method, but clearing fits better as "save empty": a null password becomes a zero-length array. That way the check only has to test for null or zero length, and callers have one entry point. I use an explicit UTF-8 charset so the bytes don't depend on the platform default.

Edge cases are null, empty, and a fresh account where getData returns null. Both null and empty should read as no password. Tests should pin down these things: saving "1234" makes the check true, saving null or "" makes it false, and a password set on one account is not visible from another. Callers still need a look to make sure they go through these methods.